When the user presses back on the cheques screen after accepting the contract terms, they should land on the contract screen and stay there. Checking the terms box again should then take them forward again. Today that return trip is not reliable, so users who want to re-read the contract get bounced around.

In ContractFragment, checking checkToS navigates away at once. Its back-press callbacks are added to the activity's onBackPressedDispatcher with no lifecycle owner, so they probably outlive the fragment and pile up on each visit. The fix clears is2Active when the box is checked and passes this@ContractFragment as owner to each addCallback. It also swaps files.get(0) for firstOrNull() so an empty file list doesn't throw. The existing test in this file only goes forward, from the terms box to sendBillFragment, and then presses btnSend. It never checks the way back.

I'm extending that flow rather than adding a separate test, because the setup is already in place. After reaching sendBillFragment, I press back through onBackPressedDispatcher.onBackPressed(), so any registered callbacks run the way they would for a real user. Then I assert the destination is contractFragment after settling. The checkbox may come back already checked. A click on a checked box would only uncheck it and fire no navigation, so I uncheck it first if needed, then click to check it and wait for sendBillFragment. The rest of the flow, including the "چک بهار ثبت نشده است" check, then runs unchanged from that screen.